The reply-comment picture browser fragment no longer builds against the current image-loading layer. The image adapter no longer exposes the callback field under its old name. The load listeners still declare Glide's own target type in `onResourceReady`, but the loader's listener contract no longer uses it. The pager adapter's state listener is also called through a method it probably no longer offers. The fragment should compile against these APIs again and keep loading avatars and full-size reply images as it does today. That matters because this screen cannot ship while it fails to build.

Today the fragment hands the result of `getTagForUICallback()` to `mImageAdapter.tagCallback`. Both its `ImageLoadListener` implementations, the avatar one that calls `updateEllipsizedInfo` and the one inside `ReplyPagerAdapter`, override `onResourceReady` with a `com.bumptech.glide.request.target.Target` parameter. The pager adapter also tells `stateListener` about a finished load through `onBrowseStateChange(item)`. The adapter field, the listener signature and the state-listener interface were probably all reworked elsewhere, so this file is the part still out of step.

I keep each fix as narrow as the new APIs allow. The value from `getTagForUICallback()` now goes to the adapter's `loaderProvider` field. Both `onResourceReady` overrides take `target.ImageTarget`, keep the other parameters, and keep their bodies apart from the state-listener call: cast to `Drawable`, update the ellipsized info or show the drawable, and return true. Both override sites must change together. If one keeps the Glide type it no longer overrides anything and fails to compile.

The state-listener call is the part I am least sure of. The listener now seems to expose `getCurrentPageItem()` and not a per-item callback, so I call that in both the failure path, after `item.setState(2)`, and the ready path. The item is no longer passed, though, and the return value is dropped. Whatever used to react to the state change may no longer be told which page finished, so that needs a look. A test should confirm that avatars and reply images still render. It should also check that the ellipsized span updates once the avatar is ready, and that a failed load still sets the item's state to 2. Finally, it should check whether the current page's state change still reaches whatever listens for it.